The share dialog dismisses the wrong popup when more than one has been opened. All popups write to one shared slot, so tapping an icon or the outer area in an earlier popup closes whichever popup was opened last. The earlier one stays on screen, and the last popup and its context also stay referenced after they should be gone. Each share popup should be self-contained: its icons and outer area close that popup and no other, however many times the dialog has been shown. The class comment should describe this behaviour.

Today `showShareDialog` builds a `CustomPopupWindow` and stores it in the instance field `mCustomPopupWindow`. All four click handlers read that field when tapped. These are the outer `rlyt_share` area and the photo, poster and track icons. The provider is registered with `@Route`, so it is probably created once and reused. Each call therefore overwrites the field, and the handlers of an older popup end up acting on the newest one. The field also keeps the last popup, and through it the context, alive after it closes.

The cause is that shared state. I want each call to own its popup, with the handlers of that call closing over it. The obvious move is a local variable, but the lambdas need an effectively final reference. The popup is also assigned only after the listeners are attached, and the existing comment deliberately keeps the build after every listener is set on `contentView`. Building the popup first would change that order, and I don't want to rely on how the builder treats listeners added later. So I'll keep the order and use a one-element `CustomPopupWindow[]` as a final holder. Each handler reads `popup[0]`, and the slot is filled just before `show()`. Then I'll drop the field and reword the class comment and the inline comment about "the field" so they describe the local holder.

On edge cases, the holder is assigned before `show()`, so no tap can arrive while it is still null. The icon handlers can keep calling `dismiss()` without a check, as they do now. The outer-area handler keeps its null and `isShowing()` check, which also covers a second tap on an already closed popup. What happens after dismissal does not change: starting `SportRecordShareActivity`, or navigating to `/share/PosterSharing` or `/sport/SportsTrackShare`. Nothing outside this method used the field. Since it was private, no other file needs to change.

A test should open the dialog twice on the same provider instance. It should then tap the photo, poster or track icon, or the outer area, in the first popup. It should assert that the first popup is dismissed and the second is still showing. It should then do the reverse. A single-popup case should confirm that each icon still dismisses its popup and starts the same navigation as before.